When an H5 or level resource package is downloaded and the unzip fails, the app still saves the new version code. Later checks then treat the broken package as current and never download it again. The version should be recorded only after a successful unzip.

Right now both unzip callbacks in MainPresenter write the version code to SpUtils as soon as onUnzipFinish runs. That means "key_H5_version_code" gets h5VersionCode and "key_level_version_code" gets versionCode whether the success flag is true or false. The stored version is probably what gets compared with the server's version to decide whether to download again. So a failed extraction leaves ZipUtils.h5Dir or ZipUtils.levelDir incomplete while the app believes it is up to date, and it stays stuck that way.

The smallest fix is to guard each put with the success flag the callback already receives. I won't rework the download flow. On failure the old version code stays, so the next check should retry. I'm keeping the existing log line unchanged even though it says the unzip finished in both cases. A test should simulate onUnzipFinish(false) and assert that neither key changes, and simulate true and assert that each key gets its new value.